The unused-assignment inspection for JavaScript mishandles a variable that is reassigned and then read. In `var a = 1; a = 2; var b = a;`, only the initializer `1` is really redundant. The value `2` is read and must not be reported. False reports like this teach users to ignore the inspection.

In the case I care about, the inspection should report only the dead initializer. My suspicion is that the read of `a` in `var b = a` is not linked back to the plain assignment `a = 2` as a use of its value. That would make `2` look unused as well, or otherwise throw off which writes get flagged. The likely cause is in how the inspection's flow analysis classifies a reference that follows a plain assignment: it should count as an ordinary read of the variable. I still need to look at that code to find the exact spot. I want to fix that classification rather than add a special case for `var` initializers, because any read after an assignment should behave the same way.

The existing test method already builds a file, runs the fix and checks the resulting text, so I extend it instead of adding a separate setup. I parse a second small file, `b.js`, containing function `g`, and run `processFile` on it. I map each problem to its element text plus its description. Then I assert that the whole list is exactly "1: Variable initializer is redundant". Comparing the full list pins down two things at once: the initializer `1` is still caught, and nothing is reported for `2`.